Mind-map nodes in MPNodeView are laid out and drawn wrongly in several small ways. Node widths come out slightly too narrow because the last character of a line is not measured. Nodes whose duration type is empty are not always treated as empty. Underlining stays on after a node's underline setting is turned off. Gradient backgrounds do not always match the node's final size. Nodes whose notes hold the literal text "(null)" show a notes icon and reserve space for it. Node sizing and decoration should reflect the node's actual data.

I start with getTextWidth. It calls paint.getTextBounds with an end index of text.length()-1. That end index is exclusive, so the last character is never measured. Every width built on it comes out short by one glyph. For a one-character string the range is empty, and the width collapses to roughly nothing. The fix is to pass text.length(). I need to check that no caller already adds extra padding to make up for the missing glyph. If one does, nodes may now grow a little wider, but that is the correct size.

Several places compare the duration type with == "" or != "". That is reference equality on Java strings. It only works when the value happens to be the interned literal. A duration type that is empty but came from parsing or another store fails the check. Then getDurationType skips the "Minute(s)" default, the height and width branches treat the node as if it has task info, and the "Duration:" label logic misfires. I switch all of these to "".equals(...), with the literal first so that a null field gives false instead of throwing. A null duration type therefore counts as non-empty in these checks. That matches the old reference comparison, so I am not changing null handling, only fixing the empty-string case.

The underline problem comes from textPaint being reused between updates. The code turns underlining on when m_iIsUnderline is "1" but never turns it off. So a node that has been underlined once stays underlined. I add an explicit setUnderlineText(false) in the else branch. The bold and italic handling nearby probably deserves the same look for stale state. For now I keep this change to underline.

The gradient shader is built early, before m_fWidth and m_fHeight are worked out and before the later branches change the size. generateGradient probably uses the node's dimensions or bounds for its start and end points. If so, the shader is made from stale or zero sizes, and the gradient does not span the final rectangle. Rather than compute the size twice, I move the shader setup to the end of the sizing routine, just before rect = rectfBounds(). At that point the size is final, and the shader matches what gets drawn. The logic stays the same: set a shader when m_iGradientType > 0, and clear it otherwise.

The notes check uses m_strNode_Notes.length()>0 in two places. One is the icon-drawing position code and the other is the icon-strip width calculation. Imported data can hold the literal string "(null)". That is non-empty, so a notes icon appears and 45 px of strip is reserved for nothing. I exclude "(null)" in both places so the drawing and the measuring stay in step. If only one were changed, icons would overlap or leave gaps. Other places that read notes, such as tooltips or export code, may need the same guard. I still need to check those.

For tests, I want to pin down the following:
- getTextWidth of a single character is greater than zero.
- getTextWidth of a string grows when a character is appended.
- A node with a freshly built empty duration type, for example new String(""), gets the "Minute(s)" default and the shorter height branch.
- Toggling underline from "1" to "0" leaves textPaint not underlined.
- A node with notes equal to "(null)" gets the same strip width as a node with no notes.
- With a gradient type set, the shader is present after sizing.